The community reply command still builds its HTTP request through unclear z9 types, such as z9.I with calls like j() and f(). Other commands have moved to OkHttp's standard request builder and body. Reply posting should follow that same standard API so the codebase stays consistent and readable.

Right now MessageReplyCommand.buildUrl takes a z9.I builder. It sets the URL with j(uriBuilder.toString()) and attaches the JSON body with f(z9.M_2.create(body, JsonCommand.JSON_TYPE)). From how the other commands are being migrated, j maps to url, f maps to post, and M_2 maps to RequestBody. So the reply should become Request.Builder.url plus post(RequestBody.create(body, JsonCommand.JSON_TYPE)). I have to keep it a POST, not a put. ChangeUsernameCommand2 used g, which maps to put, and mixing those up would change the HTTP method.

The buildUrl signature is probably inherited through CommunityRequest, so this only compiles once the base declaration also takes Request.Builder. That needs a look, along with any other subclasses. I keep the JSON assembly, the path "Community/api/v1/messages/reply", and JsonCommand.JSON_TYPE exactly as they are. A test should build the request and check three things: the method is POST, the URL ends with the reply path, and the body is the expected JSON with the JSON media type.